When a directory is deleted or renamed away, the FEN-based watcher reports it to fileDeleted as a plain file. Listeners need the correct directory flag for delete and rename-away events, the same way the inotify handler reports them, so they can react correctly to removed directories.

In the FILE_DELETE and FILE_RENAME_FROM branches, FenHandlerThread passes eventFile.isDirectory() to watcher.fileDeleted. By the time the event is handled, the path no longer exists, so isDirectory() always returns false. That makes every deleted or moved-away directory look like a file. The event object offers isDirectory(), which probably reflects what the path was when the event was produced, so I use event.isDirectory() in both branches. Re-checking the filesystem cannot work, and tracking the kind of each watched path myself would duplicate what the event already carries.

The inotify HandlerThread is moving the same way: it takes the IN_ISDIR bit for DELETE and MOVED_FROM, and it reports DELETE_SELF as a directory. Both backends should agree. I still need to confirm that event.isDirectory() is set correctly for FEN events and not derived from the filesystem at handling time. Tests should delete a watched directory and rename one away, and expect dir=true. Deleting and renaming a plain file should still give false.